The PDF-open task still calls the old waiting-dialog methods on the activity to show and hide the busy indicator. The activity's progress API is being renamed across screens. The task should use the current names so it keeps compiling and still shows and clears the indicator for request 95.

Right now PdfOpenTask calls activity.showWaitingDialog(95) in onPreExecute and activity.hideWaitingDialog(95) in onPostExecute. Both calls sit inside a check that the activity is non-null and not finishing. The activity base class is moving to a single progress vocabulary: sendHandlerMessage(id) to start and notifyProgress(id) to finish. ShareDocumentTask, UserProfileFragment and ActivityHelper are switching to these same two names for ids 93 and 95. The old names probably go away with that, so this task has to switch too.

I'm only renaming the calls. The id stays 95, the guard stays, and so does the fallback to ActivityNavigator.openUrl when the response is null, unsuccessful or has an empty body. Nothing here points to a timing difference between the old and new methods, but I still need to check that notifyProgress really dismisses what sendHandlerMessage started. A test should confirm that id 95 goes through start and then finish, and that a finishing activity triggers neither call.